BrowserPanel does not compile against the current code. It imports ActionRequest and FrameListener from a package that no longer holds them, and it logs through AppLogger.Logger2, which does not exist. The static string setup also fails if the encoded string is empty. The panel should build and start cleanly.

BrowserPanel imports ActionRequest and FrameListener from com.cynedor.frame. ResultsPanel now takes these types, and Listener and CloseEvent too, from com.cynedor.event, and MainFrame takes ActionRequest from there, so I point BrowserPanel's imports there. Its node-row debug call goes through AppLogger.Logger2. AppLogger initializes mainLogger and detailLogger, so I switch the call to mainLogger, which is what ResultsPanel, MainFrame and WorkerThread use. The call still prints resourceKeys[3] and the row number as before. I'll check the rest of the file for other stray logger names.

The static decode loop runs encoded.substring(position, position + segmentLength) without checking the string first. An empty string would throw. AppLogger, MainFrame and WorkerThread each get an empty-input exit before the loop does any work. Here the array has to end up assigned, so when encoded is empty I set resourceKeys to keys and leave the loop, rather than just breaking out. That way later lookups index a real array and not null. A test should load the class with an empty encoded string and check that resourceKeys is non-null. It should also confirm the panel compiles and runs against com.cynedor.event.